The Vulkan shader patcher builds new pieces of GLSL by parsing strings and splices them into the shader tree: the wrapper fragment main, sampler heap accesses, merged conditional heap indices and nonuniformEXT wrappers. Each call site anchors the parse differently, sometimes with a local root and sometimes with tree.getRoot(). Every injected fragment should be tied to the translation unit it lands in, so later lookups and rewrites see it consistently.

Today each parse call hands the parser a root. In the fragment-entry-point wrapper, the sampler slot replacement and the nonuniformEXT wrapping it is a local root variable. In the conditional-access merge it is tree.getRoot(). Probably these all end up as the same Root, but that relies on every method's root being taken from the same tree and still current. I want the parser to work out the root itself from the tree the node is going into. So I pass the TranslationUnit, tree, to parseExpression and parseExternalDeclaration. The new nodes then register with the index that the rest of the tree uses. Other renames and lookups, such as later passes that look for identifiers, can then find them. I'm not adding a helper that fetches the root, because the parser already accepts a tree member and that keeps every call site the same.

The resource transformer parses zero initializers and uniform references the same way, so it changes alongside. Its zeroValue helper still takes root, and that is fine, because it only reads constants. A test should patch a shader that uses heap samplers, a ternary that picks between two heap accesses, and a fragment main. It should check the output text and also that identifier lookups on the patched tree find the injected names.